The record import/export screen's list does not get its content in the running app. The screen's code builds ComposeLambdaHolder with kind 24, the padded lazy column over its view data. But kind 24's body is parked in ComposeLambdaHolderUnbuiltKinds, the file for kinds that nothing builds. The live holder therefore cannot dispatch it. Please make kind 24 live again and wire it to the screen's view data, so the list draws its items inside the screen's padding. Keep the unbuilt-kinds file's header accurate about which kinds it still holds.

Today ComposeLambdaHolderUnbuiltKinds keeps kind 24 in `paddedLazyList`, with a matching `case 24` in its dispatch switch. The body casts captured1 to `ListData`, and captured3 and captured2 to `Function1`. It checks whether the padding argument changed and asks `shouldExecute` whether to run. When it runs, it builds a content padding that keeps the caller's top and bottom insets and adds 16 to each, with 16 on the left and right. The column fills the size with `spacedBy(16)`. The content callback is remembered and rebuilt only when data, either action or the empty marker calls for it. The file header describes everything here as having no builder.

That description is now wrong for kind 24. RecordImportExportKt's list builds ComposeLambdaHolder with kind 24, so the kind has a real owner. Leaving it in the unbuilt file means the live holder's switch has nothing to send it to. I'm moving it back rather than adding a forwarding call from the live holder into the unbuilt file. That file's whole contract is "nothing reaches this", and a forward would quietly break that. Kind 24 also needs concrete types from the live screen. Its captured data is the screen's `ScreenViewData`, not `ListData`. Its content callback is `DispatchingContinuation` kind 21, not `LazyContentCallbacks`, so the callback draws the import/export items.

I want the body itself to stay as it is: the null check on padding, the `(flags & 6) == 0` fallback that records 4 or 2, the `(flags & 0x13) != 18` test with the force bit, and the non-short-circuit `|` across the three `changed` calls. Those calls must run on every pass because each reads and updates its own remembered slot. Short-circuiting would misalign the slots on the next recomposition. The LazyColumn call keeps its flags 24582 and 234. The only edits are the cast of captured1 and the class built for the remembered content.

This touches more than one file. ComposeLambdaHolder needs the method and a `case 24` in its dispatcher. Here I drop the method and the case, and take 24 out of the header's kind list, which becomes "17-22, 25-27". DispatchingContinuation needs kind 21 live again. It adds nothing unless both the `ScreenViewData` and its list `d` are non-null. Otherwise it adds one item per element, each drawn by GroupItemContent kind 2, and it must be removed from the list of kinds sent to its own unbuilt file. The screen's restart lambda also has to be live, ComposeContentLambda2 kind 17 calling `RecordImportExportScreen`. Otherwise recomposition of that screen would hit the same gap. I still need to check whether any other kind in either unbuilt file depends on these and whether imports such as `Function4` are in place.

For edge cases, a null padding should still fail fast with a NullPointerException, as today. A null view data, or view data with a null list, should give an empty column, not a crash. Because the content is remembered against data and both actions, a padding-only change should re-lay out the column without rebuilding the item content.

A test should pin down a few things. With top padding 56 the content top is 72, and bottom gets 16 added the same way, while the sides are a flat 16. When only padding changes, the remembered content instance is reused. When the view data changes, it is rebuilt. A null list adds no items. It should also confirm that building ComposeLambdaHolder with kind 24 from the import/export screen reaches the live method, and that the unbuilt file's switch no longer has a case 24.